Many of our compose callbacks and click handlers, including WalletViewportContent, return an unclear singleton, ec.c0_2.a, where a Kotlin Unit result belongs. Readers can't tell what these functions hand back. They should return Kotlin's own Unit so the intent is obvious and consistent across the codebase.

WalletViewportContent implements tc.o_2 and switches on its kind. Both branches end by returning ec.c0_2.a. One branch wraps the screen and the other handles the header action scope. The name says nothing, but the value acts only as the "nothing" result of a lambda-style invoke, so it is probably meant as Unit. Kotlin already provides kotlin.Unit.INSTANCE for exactly this. I'll return Unit.INSTANCE in both branches and add the kotlin.Unit import. The composer calls and branch logic stay untouched.

The same pattern recurs in many classes implementing tc.n_2, tc.a_2, tc.o_2, tc.k_2 and tc.p. They all need the same swap, so no callback is left returning the old object. Before relying on the swap I still need to check that ec.c0_2 is really interchangeable with Unit, for example that nothing compares results by identity against ec.c0_2.a. A test should invoke each kind and assert that the result is Unit.INSTANCE.